The function that writes a `long` as Hungarian words, `Tools.szamszoveggel`, produces wrong text in several common cases.

- Negative numbers lose their sign. -5 comes out as just "öt" and should be "mínusz öt".
- "Kettő" is used where Hungarian grammar wants "két": before "száz" and before a magnitude name. 222 should read "kétszázhuszonkettő", and 12345 should read "tizenkétezer-háromszáznegyvenöt".
- The magnitude names skip "milliárd", so 1000000000 is not "egymilliárd". The largest `long` values probably fail outright.

Wording must be grammatically correct across the whole `long` range.

`szamszoveggel` works on the decimal string of the number. It strips any leading "-" and then walks three-digit groups from the right. Each group is worded by a helper, and for higher groups the word from `ezresek` plus a hyphen is prepended. That table only holds "", "ezer", "millió", "billió" and "trillió". So the fourth group is called "billió" where Hungarian says "milliárd". A 19-digit value would index past the end of the table, which probably throws. Filling in the long-scale names "milliárd", "billió", "billiárd" and "trillió" gives seven entries, enough for every group a `long` can have.

The sign is simply thrown away, and the code even carries a comment saying so. I will prefix "mínusz " on return when `szam < 0` and keep the digit walk working on the absolute value.

One knock-on effect matters here. The rule that removes hyphens up to 2000 tests `szam < 2001`, and every negative number passes that test. A large negative number would therefore lose its hyphens, so the bound has to be symmetric: `szam > -2001` as well.

For "két", I only rewrite where grammar requires it. In the group helper, the hundreds digit's word gets "kettő" turned into "két" before "száz". For a group placed before a magnitude name, I replace "kettő" only when it ends `szov`. That covers "kettő", "tizenkettő" and "huszonkettő" becoming "két", "tizenkét" and "huszonkét", and leaves the final group alone so 222 still ends in "kettő".

Tests should pin down:
- 222 → "kétszázhuszonkettő"
- 12345 → "tizenkétezer-háromszáznegyvenöt"
- 1000000000 → "egymilliárd"
- -5 → "mínusz öt"

The existing zero-group cases must keep passing.